WordDbUtils.syncWordsAsync, and the similar async helpers in other repositories, return and schedule through opaque types such as b0_2 and j_2.b(). Callers cannot tell what they get back or which thread the work runs on. They should expose the standard RxJava Observable and IO scheduler, so the code is readable and consistent.

Right now syncWordsAsync wraps syncWords in b0_2.fromCallable and subscribes on j_2.b(). The names say nothing. From the way they are used, b0_2 is probably RxJava's Observable and j_2.b() a background scheduler, but I can't confirm that from here. The sibling repositories use the same pattern with other unclear names, such as go.b_2.d() and a g_2 consumer. I want every one of them to use io.reactivex.Observable and Schedulers.io() directly. Adding wrappers or aliases would only keep the confusion.

In this file the change is limited to two imports and the one method. The behaviour stays the same: the work is deferred until subscription and still emits the Boolean from syncWords. The dn.k0_2 import stays, and I still need to check what it is. Because the return type changes, every caller of syncWordsAsync needs a look. A test should subscribe and assert it emits syncWords' result, off the calling thread.